On the choose-staff booking screen, three things go wrong. After the view is recreated with a staff member already picked, the service tab stays disabled and the user has to pick again to move on. Repeated list refreshes can leave older requests running, and their results may still land. When a reload comes back empty, the old staff entries stay in the list behind the brand placeholder. The screen should stay consistent with the current pick and the latest response.

When the view is set up, the code disables both the service and schedule tabs unconditionally. A comment states that a restored pick does not unlock them and that only a fresh onStaffChanged does. But mPickedStaff survives view recreation, so the user sees their selection with the forward tab locked. I'll keep the reset to disabled and then call enableNextTab when mPickedStaff is non-null. That unlocks only the service tab, which matches what onStaffChanged unlocks, and the schedule tab still waits on the next step. requestStaffList currently overwrites mGetStaffListSubscriber without touching the old one, so onDestroyView can only cancel the latest request and earlier ones may still call back. Before replacing the field I unsubscribe the previous subscriber if it is non-null and not already unsubscribed. Cancelling there is simpler than guarding every callback.

In the empty-result branch of the subscriber, the top pane is hidden and the brand placeholder is shown, but mStaffList keeps its old contents. Because the view-setup path only requests data when mStaffList is empty, stale entries would also block a future refetch. I'll clear the list and call notifyAdapter before showing the placeholder. Tests should cover several cases: recreating the view with a pick enables the service tab but not the schedule tab; a second requestStaffList unsubscribes the first subscriber; and a non-empty load followed by an empty one leaves the adapter empty.